Opening a support chat leaves the screen stuck. The view model switches into the loading state as soon as it is created, but nothing then fetches the conversation's title or participant, loads its messages, or marks it as read. The progress bar does not follow the loading state. The send button's enabled state never reaches the layout. The signed-in member is never set. The screen should load the conversation and its first page of messages on open, mark the conversation read, and show the progress bar, send button and member information correctly.

Today `SupportChatViewModel` receives only `resourceProvider`, `sendMessageUseCase`, the view and `supportChatId`. Its `init` sets `isLoading = true`, and the comment there says the message load callback clears the flag on success and on error. Nothing starts that load, though, so the flag is never cleared. `member` is a plain var fixed at null. `isSendEnabled` is a plain bindable var with no delegate, so assigning it notifies nothing. `ChatLoadingFlagObserver` notifies only field 653, so anything bound to `BR.progressBarVisibility` does not update when loading changes.

The cause is that the view model has nothing to load with: the use cases and the member never reach it. I'll inject `SyncMessageList`, `LoadMessageMapped` and `DeleteMessage` next to `SendMessage`, and inject the member instead of defaulting it to null. From `init`, I'll then load the conversation, sync the first page with `FetchMessageListEntity(supportChatId, 0)`, and mark the conversation read. `DeleteMessage` is the use case that marks it read here; its name is unclear for that role, so I'll name the parameter `markConversationReadUseCase` to make the intent plain.

Other approaches come to mind. The fragment could start the loads, or the view model could look the member up itself. But the class already takes its dependencies through the assisted-inject constructor, with only the view and chat id assisted. Keeping everything else in the constructor means `SupportChatPresenterFactory` has to build each use case around the support chat repository and pass the member entity from the app component. That factory has to change in step with the constructor order.

For `isSendEnabled` I'll switch to a delegating observer, `ChatRefreshFlagObserver`, probably so that assignments notify the binding the way the other bindable flags do. In `ChatLoadingFlagObserver`, I'll add the progress-bar notification next to 653.

Edge cases: `member` stays nullable, because the entity may be absent. The load callbacks must clear `isLoading` on error as well as on success, or the spinner stays up. The three calls fire independently, so none may assume another has finished.

A test should build the view model with mocked use cases and check three things. Each use case is called with the chat id, and the sync uses offset 0. Changing the loading flag notifies both 653 and `progressBarVisibility`. Loading ends on a failure.